The add/edit address dialog carries its own inline copies of three behaviours that the project already has shared versions of: the "use current location" tap, the postcode search trigger, and the Home/Work/Other title chips. The copies have drifted. For example, the search icon only rejects a truly empty postcode, so a postcode of spaces still starts a lookup. The dialog should use the shared behaviour so that every postcode search follows one rule, the location flow and title selection stay as they are, and the search control uses the current ripple API instead of the deprecated one.

Right now the dialog wires everything inline. Tapping the current-location row first sets `isFromCurrentLocation = true`. It then checks `ACCESS_FINE_LOCATION`. If permission is granted, it calls `enableGPS`, and that callback sets `showLoading`, clears `fetchOnlyLocation` and sets `isCurrentLocation`. If permission is missing, it launches the permission launcher. The trailing Search icon checks `searchPostCode.isEmpty()` and shows a toast, or else clears `isFromCurrentLocation` and raises `callSearchPostcode`. The title row is a `LazyRow` with `itemsIndexed`, and each item writes `isSelect = index`. All of this state lives in delegated `var`s, so nothing outside the composable can reach it.

The shared helpers work on `MutableState` objects, not on delegated properties. `SearchPostCodeRipple` takes the postcode, the search flag and the from-location flag as states, and its button trims the postcode before it decides anything. Because the dialog's copy does not trim, the two paths already disagree on blank input. That is the drift I want to remove. The simplest fix that keeps one source of truth is to hand the dialog's state holders to the helpers. The alternative is to patch the trim into the inline lambda, but that would leave two copies that would drift again.

So I keep a named state holder for each value the helpers need: `searchPostCodeState`, `isCurrentLocationState`, `isFromCurrentLocationState`, `fetchOnlyLocationState`, `showLoadingState`, `isSelectState` and `callSearchPostcodeState`. I still delegate a local property from each holder, so the rest of the dialog reads them unchanged. `rememberSaveable` stays on the location flags, so a pending location request still survives rotation. Two of these properties, `isFromCurrentLocation` and `isSelect`, are no longer written in the dialog, so they become `val`. The row then gets `CurrentLocationClickAction` as its `onClick`. The text field's trailing slot invokes `SearchPostCodeRipple`. The `LazyRow` takes `AddAddressLazyRowContent(list, isSelectState)` as its content. The `itemsIndexed` and `Icons.Filled.Search` imports are no longer used, so they go.

In the same pass, `SearchPostCodeRipple` swaps the deprecated `LocalRippleTheme`/`CustomRipple` for `LocalRippleConfiguration provides null`. `CustomRipple` drew no ripple anyway, so the look should stay the same. Its click now goes through `SearchPostCodeClickAction`, so the button and any other caller share the empty check. The credit screen gets a similar cleanup. Its inline list moves into `CreditLazyColumnBuilder`. That builder now takes the caller's `userModel` and formats `wallet_amount` with a zero default, instead of re-reading the stored user. Its `selectedItem` and `addTip` types are corrected to `String`.

There are several edge cases to check. The search control changes from an icon with a `clickable` to a text button, so its size and its semantics in the trailing slot need a look. I still need to confirm that `SearchPostCodeClickAction` shows the same "Please enter postcode" toast. I also need to confirm that it clears `isFromCurrentLocation` before raising the search flag, because downstream, a lookup from the device location accepts a blank street. The location action has to keep the order, setting the flag before the permission branch, so that a result coming back through the permission launcher still sees it. The chip content must keep the starting index derived from `addressModel?.title` and clamped to zero.

Tests should pin down these points. A postcode of only spaces must not raise `callSearchPostcode`. A real postcode must raise it with `isFromCurrentLocation` false. Tapping current location sets `isFromCurrentLocation` true whether or not permission is granted, and with permission granted it sets loading and `isCurrentLocation`. Tapping a chip moves `isSelectState` to that index. Editing an address with title "Work" opens with index 1 selected.